The control screen no longer fits the cast package it depends on. That package has renamed its session and settings singleton, its host-connection manager and its event-bus message type, and the other screens have moved to the new names. This activity still imports and calls the old ones, so it does not build. Worse, any screen that kept the old event type would stop receiving the "synchronize" broadcast. The control screen should use the current cast package types and behave exactly as it does today. That covers host checks, host hand-off and abandon, device-name lookup for the send dialog, and closing a mirror-opened screen on synchronize.

ControlActivity reads host state from the cast package's singletons in several places. refreshHostState takes the client list from the connection manager and shows the host-get fragment when this device is host and the list is non-null. The secondary toolbar action opens SmartControlActivity only for a host. closeHost and the transfer-approved callback clear the host flag and finish. abandonHost sends do-not-disturb off only when the client is ready, then sends the "abandon" transfer action. The host-deny path shows the enable confirmation only when the device is not host. The send dialog resolves a display name from the controller name. The EventBus subscriber handles "synchronize" by closing a mirror-opened screen when the device is neither host nor auto-connecting.

All of these go through DeviceSession, HostManager and ProfileOption. The cast package now exposes them as AppConfig, ConnectionManager and EventMessage. HostControlFragment, MirrorFragment and CastMessages already use the new names, and CastMessages now posts EventMessage instances. So the old imports here will not resolve. The subscriber type also matters beyond compiling. EventBus dispatches by the parameter type, so onEvent has to take EventMessage or it will never see "synchronize".

I want a straight rename at each call site. AppConfig replaces DeviceSession for isHost, setIsHost and isClientReady. ConnectionManager replaces HostManager for getClientList, resolveHostName and isAutoConnect. EventMessage becomes the subscriber's parameter type. The method names on the new types match what I call today, so the logic around them stays untouched. I could add thin local wrappers or keep the old class names as aliases, but either would leave two names for one singleton. That invites the kind of drift that caused this, so I'd rather follow the other screens and use the new types directly.

The conditions have to survive word for word. In refreshHostState the host check must still be joined with the null check on hostList. In abandonHost the do-not-disturb message must still depend on isClientReady, with the abandon action sent unconditionally after it. The synchronize branch must still require all three of not host, not auto-connecting and isMirror. isMirror is set by MirrorFragment's "isMirror" extra when it starts ControlActivity, and that handoff is untouched. I should also confirm that the new AppConfig and ConnectionManager are the same process-wide instances the other screens use. If not, the host flag set in HostControlFragment's disableHostAndExit would not be the one read here.

Beyond this file, I still need to check the rest of the project for leftover references to the three old names. That includes any other EventBus subscribers that would silently miss events. The imports for SocketClient, ToolbarController and DialogHelper stay as they are.

Tests should pin the event routing and the preserved branches. Posting an EventMessage named "synchronize" to a mirror-opened ControlActivity should finish it when AppConfig says not host and ConnectionManager says not auto-connecting. It should stay open if either is true, or if the screen was not opened for mirroring. abandonHost should send do-not-disturb only when the client is ready, and should always send "abandon". refreshHostState should show the host-get fragment only for a host with a non-null client list. Approving a transfer request should leave AppConfig reporting the device as not host.